The JS action base class names its web view host field and accessors with unclear numeric suffixes (webView2, getWebView2, getActivity2). Every subclass inherits these names, which reads badly and invites confusion. The host and its activity should be reached through plainly descriptive names.

BaseJsi keeps a WebViewHost in a field called webView2. It exposes it through getWebView2(), and getActivity2() casts the host's activity to LActivity. The suffixes carry no meaning, and the field holds a host, not a web view. I want to rename the field and constructor parameter to host and the accessors to getHost() and getHostActivity(). I'm keeping the activity accessor distinct rather than calling it getActivity(). That name is already what callers use on WebViewHost, and it would invite confusion with the host's own method. The cast to LActivity and the do-nothing release stay as they are.

The renames break every subclass caller, so I'll update them in the same pass. PhotoUploadJsi, KeepScreenJsAction and NetworkTypeJsAction need it. LocationJsAction holds its own host2 field, which I'll rename to host as well. It will then shadow the base's private field, which is harmless. Other subclasses probably need a search too. No behaviour changes, so compiling all callers is the main check.